The customer management screen, like the rest of the merchant app, calls its backend over plain HTTP, so user ids and other request data travel unencrypted. Every backend and download address should use HTTPS, with request parameters and response handling unchanged.

In this activity, doJobRequestCustomer and doJobRequestSumData each build a hardcoded "http://" address, ending in Businesscustomer/mycustomer and Businesscustomer/countMember. Each posts a userid read from PublicStaticData.SHARED_PREFERENCES. The same pattern repeats across the app. A few addresses live in shared holders such as HttpURL and InterfaceHttpManager.HttpApiRequest, but most are string literals inside individual activities, adapters and fragments, and they point at several different hosts.

Moving every address into one base-URL constant would be cleaner, but it is a larger refactor that touches the callers' logic. For now I only switch the scheme from http to https in each literal, across all affected files, including the APK download address. This assumes each host serves HTTPS with a certificate the device accepts, and that still needs confirming for every host. A check should pin down that no "http://" backend literal remains and that these two calls still parse the same responses.